When two stop-table operations run close together, for example saving one trip's stops while another screen loads or deletes stops, a result can reach the wrong listener. An earlier screen may never hear that its save finished, or it may get another caller's outcome. Each insert, delete or load should report only to the callback it was started with. An insert should also report its own success or failure, not whatever a later operation recorded. This matters because screens use these callbacks to update their state.

Right now every method in StopsDbHelper stores its callback argument in the static `callback` field. Each AsyncTask's onPostExecute reads that field when it finishes, not when it starts. If insertStops is called and then loadStops or deleteStops is called before the insert completes, the insert's onStopsSaved goes to the second caller and the first caller hears nothing. The insert also writes its result into the shared static `saveSucceeded`, so an overlapping delete can overwrite it before the insert reports.

The smallest fix is to have each task's onPostExecute call the callback parameter its method captured, so the inner class closes over that call's argument instead of the shared field. I'm leaving the `callback = stopsDbCallback` assignment in place for now, because other code may still read it and I'd need to check before removing it. insertStops gets its parameter marked final, though being effectively final is already enough for the local class. For the delete and load methods I should confirm the parameter is named `stopsDbCallback` and is final or effectively final. For the insert, I'm adding a per-task `succeeded` field so its result belongs to that task. `saveSucceeded` still gets set in case anything else reads it.

Delete still reports the shared `saveSucceeded`, and load still reports `stopsLoaded` and `stops`. Those may have the same cross-talk, and they need a separate look. A test should start an insert with callback A, then start a load or delete with callback B before the insert finishes. It should assert that A receives exactly one onStopsSaved carrying the insert's own success flag and type, and that B receives only its own result.